Two classes have numbered names that say nothing about their role. One is the timeline adapter for turn actions, NordeVikActionAdapter2. The other is the advance sequence editor fragment, NordeVikAdvanceFragment2. Each should get a descriptive name, and every caller, including the tests, should keep working with no change in behaviour.

NordeVikActionFragment holds its list adapter as a public field typed NordeVikActionAdapter2. It builds that adapter with an anonymous NordeVikActionAdapter2.OnActionClickListener whose onActionClick does nothing, because rows there only show progress. The "2" suffix suggests a second version of something, but the class is really the timeline adapter used to show a template's actions. So I'm renaming it NordeVikTemplateActionAdapter, which matches the fragment's NordeVikTemplateInfo and NordeVikTemplateViewModel. I'm renaming the fragment NordeVikAdvanceFragment2 to NordeVikAdvanceDetailFragment in the same pass, since the list fragment opens it as the detail and edit page.

This is a pure rename. The import, the field type, the constructor call and the nested listener type all change, and nothing else does. The adapter class needs its declaration, its generic ViewHolder reference and its constructor renamed. In the detail fragment, every qualified this reference changes, and so do the static start calls in NordeVikAdvanceFragment and the references in AdvanceSequenceTest. I'll still search for any other imports of either old name, for example in other fragments. A compile plus the existing AdvanceSequenceTest run is enough to confirm the rename.